The troubleshooting QR scan screen is not reachable today, so the technician cannot send a scanned diagnostic result back as a step's response. The screen should be wired in and submit the result with step and item identifiers and artifact fields the backend expects.

Right now submitTroubleshootingStatus in TroubleshootingRepository accepts nullable executionStepId and executionItemId. It builds a TroubleshootingScanArtifact with name, propertiesMap and booleanValue, then wraps it in a TroubleshootingStepResponse with executionStepId, executionItemId, result and artifact. Those property names probably don't match the field names the request body should carry. I'll rename them to artifactName, textValue and isEncrypted on the artifact, and to stepId, executionItemId, response and textExecutionArtifact on the request. The Gson-serialized scan data still goes into the text value, and the encrypted flag stays false.

The screen now gets both ids as non-null route path segments and passes them to initializeScanner. So the parameters become non-null String rather than being null-checked further down. Call sites in the view model need a look to confirm they match the new signature. A test should pin the serialized JSON keys of the request body and confirm the artifact text is the JSON of the scan data.